The study-card test checks that the card shows its title, a "购买 ¥ 39" price label and one bean entry, but nothing proves that tapping that label does anything. Pressing the buy button should open the course buy sheet, so that a user can actually purchase the card.

Today the study-card test in CourseShareJobsTest stops at three checks. It checks the text of tvSpecialTitle, the text of tvSpecialBottomPrice, and the size of baseBeanList. The price label is the buy button, but no test exercises its click. If the click wiring broke, the card would still look correct and every test would pass. I want the test to press that label and confirm that the next started intent targets CourseBuySheetDiaLogActivity.

I'll use the existing helpers, press and nextStarted, and compare the class name on the intent's component. Launching the sheet and checking its contents isn't needed here. PurchaseJobsTest already drives CourseBuySheetDiaLogActivity directly through buySheet, so this test only has to cover the hop from the card to the sheet. That needs a new import for the alertdialog package. Whether the card actually routes the tap there still needs a look in the card's click handler. If it doesn't, the handler has to change too.